The user model's accessors have been consolidated under new names, so the invite-friends row no longer builds against it. It still reads a profile image and a display name under the old accessor names. The row should show the user's thumbnail and full name from the current model so that the screen compiles and displays correctly.

The invite-friends add binding reads two observable string fields off User when its dirty flags call for it. Under mask 0x29 it takes User.getProfileImage() and registers it in slot 0. Under mask 0x2c it takes User.getDisplayName() and registers it in slot 2. The user model now exposes these values as getImageThumbnail() and getFullName(). Other bindings over user-like data are moving to those same names too: the share, settings header, notice and chat screens all switch their avatar reads to getImageThumbnail, and the share, settings header and notice screens switch their display-name reads to getFullName. So this binding has to follow suit or it will not compile.

I am only swapping the accessor in each branch. The masks, the slot numbers and the null-user paths stay exactly as they are, so a null user still registers null. I should check that both new accessors return ObservableField<String>, because that is the type these locals are declared with. A test should bind a user, confirm the image and name views show the thumbnail and full name, and confirm that changing either field updates the view.